The news test class exercises the news list, the portal site and the calls with no screen of their own. It never checks the two remote feeds that the app depends on: the list of lots and the RSS feed. If the stub server stops serving lots for every auction, or the RSS endpoint breaks, nothing fails. I want a test that fetches all lots and confirms they cover the expected auctions, "1" and "2". It should also confirm that the RSS call succeeds and returns a body.

The news test class already drives the app through abreApp() and checks database behaviour, such as the e-mail validation flag turning to "S" after updateCadastro. The lots and RSS services are reached through RetrofitInicializador and RetrofitInicializadorRss, and no test in this class calls them directly. The stub server behind the suite presumably answers both. A regression there would only show up indirectly, if at all.

I'll add one test, todosOsLotesEORss. It starts the app first, so the environment and stub server are in the same state as in the other tests. It then calls getLotes().busca() synchronously with execute() and gathers each lote's getLote_leilao_fk() into a TreeSet. Comparing against a TreeSet of "1" and "2" checks the set of auctions that have lots, not the number or order of lots. That keeps the test stable if lots are added to an existing auction, yet it still fails if an auction loses all its lots or an unexpected one appears. A synchronous execute() avoids waiting on callbacks and the main looper. For RSS I only assert isSuccessful() and a non-null body, because the feed's contents are outside this test's concern. Which auctions the stub holds still needs a look against its data before fixing "1" and "2".

The change needs new imports: Set, TreeSet, Lote, Rss, both Retrofit initializers, retrofit2.Response, assertTrue and assertNotNull. If getLotes() returned null the test would fail with a NullPointerException rather than a clear assertion message. That is acceptable for now, since a missing body is itself the failure being guarded against.